The wallet send screen's layout code picks its Column and Row arrangements through opaque field references such as Y.k_2.c and Y.k_2.a. A reader cannot tell which arrangement a layout uses without tracing those fields back. The same pattern appears across other screens. These references should be replaced with the standard named Compose arrangements (Top, Start and so on) so each layout states its intent plainly. Rendering must stay exactly as it is today.

In WalletSendContent, three measure policies get their arrangement from members of Y.k_2. The outer column policy and the scrollable card's column policy both use Y.k_2.c, passed into Y.x_2.a. The header row policy uses Y.k_2.a, passed into RowLayout.rowMeasurePolicy. The names say nothing, so anyone reading or changing the layout has to look up what each field holds.

Other screens use these fields alongside typed variables, for example `top: Y.e_2 = Y.k_2.c` and `rowArrangement: Y.c_2 = Y.k_2.a`, and in another place the type is `Arrangement.Vertical columnArrangement = Y.k_2.c`. From that, Y.k_2.c is probably Arrangement.Top and Y.k_2.a is probably Arrangement.Start. Along the same lines, g is probably SpaceBetween and f is SpaceEvenly. I'll switch to the public Arrangement objects directly instead of adding local aliases or a wrapper, since callers already accept these types.

In this file I only need the Arrangement import and the three swaps; alignment values such as S0.c_2.f() and the policy calls stay as they are. The other screens get the same mapping. In the Java settings screen I'll reach it through Arrangement.INSTANCE getters. The one risk is guessing the mapping wrong, which would quietly shift layout. Whether Y.k_2 has other users also still needs a look. A screenshot or layout test of the send screen should confirm that the header row, outer column and card column place their children exactly as before.